In `setTextViewLeftTagDrawable`, the resized search icon sits in a local named `drawable2`. That name says nothing about what the value is, and it reads like a second, unrelated drawable. The variable should be renamed to say it holds the resized icon, so the tinting and resize logic is easier to follow. Behaviour must not change.

Today `setTextViewLeftTagDrawable` loads `R.drawable.icon_search`, passes it through `resize`, and keeps the result in `drawable2`. If that result is non-null, it tints it gray and sets it as the start compound drawable when `AppInfoUtils.getAppTheme()` returns non-null. Otherwise it resizes it again and sets that instead. The numbered name hides that it is the output of `resize`. It sits next to `drawable`, so a reader has to trace the assignment to learn what it is. This is the same cleanup being done for names like `color1`/`color2`, `list1`, `t2` and `obs1`/`obs2` elsewhere. A name like `resizedDrawable` says exactly what the value is.

This is a rename only. The null check, the tint colour, the theme branch and the second `resize` call in the else branch all stay as they are. I'm not touching the double resize, even though the comment says it keeps the same size. Every use of the local is in this one method, so nothing outside needs to change. No new test is needed. Existing behaviour, meaning a tinted icon with a theme and an untinted one without, should stay the same.